The anonymous listener callbacks in VideoStatusUtil, and the error callback in BaseAnchorVideoFragment's listener, use meaningless parameter names like `i` and `s`. Anyone reading the connect, join-chatroom and quit-chatroom handlers, or the log lines they write, has to guess what each value is: an error message, a user id, a result code or a description. I'd like these parameters to say what they carry, so the chat connection code is easier to read and debug. Behaviour, log text and error codes must stay exactly as they are.

Today the IChat.OnConnectListener built in VideoStatusUtil takes `String s` in onTokenIncorrect and onSuccess, and `int i, String s` in onError. The two IChat.OnOperationListener instances passed to ChatUtil.joinChatroomNoCheck and ChatUtil.quitChatRoom take `int i, String s` in both callbacks. The logic is fine. The problem is only readability. In onTokenIncorrect the string is appended to "获取Token失败:" and passed to statusCallback.onError with -100000. In onError the code and text go straight through to statusCallback.onError. The join and quit handlers only log with Log.d.

I'm renaming parameters and nothing else. The names follow each callback's role. In onTokenIncorrect the string is an error message, so it becomes `errorMsg`. onSuccess on connect probably hands back the connected user's id, so `userId`, though I should confirm against the IChat contract. The connect onError gets `code` and `description`. The operation listeners get `code` and `info`, because one pair of names has to fit both their success and error paths. BaseAnchorVideoFragment has the same `i`/`s` pattern in its onError, so I'm renaming that one too, to `errorCode` and `message`. The names differ a little between files. That's acceptable, since each one describes its own callback.

Java binds overrides by signature, not by parameter name, so the interface and the callers need no change. I must update every use inside each body, including the string concatenations, so that no stale identifier is left behind. The concatenated log text and the -100000 code stay byte-for-byte the same. The comment in onSuccess about channelId being read at connection time stays accurate and needs no edit. Any test only needs to confirm that compilation succeeds, that statusCallback.onError still receives the same code and message, and that the "获取Token失败:" prefix is unchanged.